Exception logging and access to the application context are spread over several differently named helpers. Shortcut code calls one reporting method, the side-data manager calls another, and context is fetched through a property in some places and a getter in others. Now that the app-wide helper is being rebuilt, the shortcut code should use the same single logging entry point and the same context accessor as everything else. Its failure tags and non-fatal handling must stay as they are, so that log output and behaviour do not change.

Most shortcut work in this object sits inside catch-all Throwable blocks. That includes removing dynamic shortcuts, checking in the Room deck-state DAO whether a deck is downloaded, looking up the deck head, rebuilding the shortcut and reporting usage. Each catch calls NordeNoApplication.reportException with a tag string such as "updateDeckShortcut_ShortcutHelper" and a false flag. The ShortcutInfo builder, its icon, its launch Intent and the ShortcutManager getter all read AppHelper.applicationContext as a property. Other classes do the same jobs differently: SideRoomManager uses NordeNoApplication.logException and AppHelper.getContext(). So there are three names for logging and two for context, and none of them is the obvious one to reach for.

AppHelper is being rebuilt around a weak reference to the Application. It now exposes the application context through applicationContext(), which throws IllegalStateException when no application is held, while the Application itself also stays reachable through the public applicationRef field. Logging is being unified under NordeNoApplication.log with the same three-argument shape. After that, this file no longer compiles: the applicationContext property is gone, and reportException is being folded into log. The fix is mechanical. Every reportException becomes log with the tag and the false flag kept exactly as they are, and every property read becomes a call. I could keep a compatibility property on AppHelper that forwards to the function. I'd rather not, because that keeps two spellings alive, which is exactly the problem. A function call also makes it plain that the lookup can fail, where a property read hides it.

The failure case is the new part. The property probably never threw, but applicationContext() will throw if the application reference is missing or has been cleared. The ShortcutManager getter has no try of its own, so it will surface that throw to its caller. Its callers in the removal path and in practiceStarted already sit inside catch-all blocks, so the throw gets logged rather than crashing. The builder is probably reached from inside the update path's try, but I still need to confirm that every call into the builder and the getter is wrapped. Otherwise a shortcut refresh fired before the application is set would crash. I also keep the fallback in the download check, where a failed DAO query logs and then counts as not downloaded, and the early return when the deck-head lookup throws.

Other callers need the same treatment. SideRoomManager moves from logException and getContext() to log and applicationContext(). CardDiscussionActivity builds its layout managers from the context and needs the call form too. It is also moving from ViewModelActivity to NordeNoActivity, which is separate from this file. After that, I search the project for every remaining use of reportException, logException, getContext() and the old applicationContext property, so nothing is left on the old names.

A test should pin down three things. First, the tags reach log unchanged and the flag stays false, so nothing starts being treated as fatal. Second, when no application is registered, a shortcut update or a usage report ends in a logged failure rather than an uncaught IllegalStateException. Third, with an application present, the built shortcut still carries the deck's title, or the untitled fallback, and a launch intent with NEW_TASK and CLEAR_TOP.